Several activities (login, phone settings, phone verification, find-password) pass bare integers to Toast.makeText and to AQuery's visibility() call: 1 for the toast duration, 8 and 0 for visibility. These magic numbers are hard to read and trigger lint warnings. Replace them with the named Android constants so the intent is clear, while keeping behavior exactly the same.

In LoginActivity, checkVersion shows a toast with duration 1 when external storage is not mounted. The empty-credentials branch of the login method does the same. The title's left button is hidden with visibility(8). The other activities show the same pattern: visibility(0) on leftbtn_title to show the back button, and duration 1 in PhoneSetActivity's "nothing to save" toast. On Android, 1 is Toast.LENGTH_LONG, 8 is View.GONE and 0 is View.VISIBLE. The code works, but a reader has to remember those values, and Lint flags the raw int where a @Duration or @Visibility constant is expected.

My fix is to substitute the matching constant at each call site: Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Nothing else changes. Because the values are identical there is no behavioral edge case. One thing to check is whether each file already imports android.view.View. If not, the import has to be added. There is no behavior to test, so a clean compile and a lint pass without the magic-constant warnings is the check. A quick manual check that the login title hides its left button and the other screens still show Back is enough.